The world map renderer still draws overlay sprites through the older `drawTinted` and `drawScaled` calls. The sprite API has been consolidated around the `drawSprite` family. Map overlays, both tinted and untinted, should render exactly as before through the current sprite drawing API.

In the overlay loop, once both spriteWidth and spriteHeight are nonzero, the renderer picks a path. If the overlay definition's colour value (the second entry of the int array, times the constant -1679991315) is nonzero, it calls `drawTinted` with that colour, forced opaque with -16777216, plus the trailing 0 and 1 arguments. Otherwise it calls `drawScaled`. The sprite types are probably being aligned on one API, as the related SpriteData and getFullWidth adjustments elsewhere suggest. So I am moving these two calls to `drawSpriteScaled` and `drawSprite` rather than keeping adapter methods around.

The arguments stay the same: the position is still x with the sprite bottom-anchored at y - spriteHeight + height, and the tint and extra parameters are unchanged. I still need to check that `drawSpriteScaled` reads those extra parameters the same way `drawTinted` did, and that `drawSprite` with a width and height really scales. A test should render a tinted and an untinted overlay and compare the pixels against the old output.